The app's startup does not go through InitAdsTask. It launches AppInitializer directly in the process scope, and InitAdsTask hands AppInitializer to an unclear runInScope helper. InitAdsTask should start the IK SDK itself and complete only once the SDK's start tasks have finished, so the app can use it as its single entry point.

Today InitAdsTask.invoke touches ActivityState first so that it is initialized, then passes a new AppInitializer to runInScope from the unclear scope package. It is not clear what scope that runs in, or whether invoke waits for the start tasks. Meanwhile the application's onCreate ignores InitAdsTask and calls AppInitializer(...).start with the process lifecycleScope. That means ActivityState is probably not forced first on that path. I want the application to launch InitAdsTask.invoke in the process lifecycleScope, with invoke wrapping AppInitializer.start in coroutineScope. The start tasks then run as children of the caller's coroutine, still under the process scope, and invoke returns only when they are done. Cancellation and failures propagate to the caller.

I could keep calling AppInitializer from the application, but that would skip the ActivityState ordering. It would also leave two divergent entry points. If runInScope is no longer used anywhere, it can probably go, but that needs a look. A test should check that ActivityState is initialized before AppInitializer runs, and that invoke does not return until the start tasks have completed.